The player screen's device-check error view builds its retry label from a string resource named p1_startup_retry, which looks out of step with the project's resources and probably breaks or mislabels the build. It should use the shared startup retry string instead.

In the Koin playerDefinitionsModule, the PlayerViewModel factory creates a PlayerStateHolder and an ErrorStateViewModel. That ErrorStateViewModel wraps an ErrorDataSource whose text comes from androidContext().getString(yiuo.mobile.tv.R.string.p1_startup_retry). The "p1_" prefix is unclear and does not fit the plain resource naming I expect. The shared resource is probably just startup_retry, so this reference either fails to resolve or points to a leftover duplicate. The minimal fix is to point the lookup at R.string.startup_retry and leave the rest of the factory untouched: the SessionState(false), the "player" tag and the PlayerViewModel arguments all stay as they are.

I won't add a new resource under the p1 name, because that would only spread the inconsistency. I still need to confirm that startup_retry exists in every locale. I also need to check whether p1_startup_retry is referenced anywhere else and can then be dropped. A test should resolve the module and confirm that the error data source carries the startup_retry text.